After a download is cancelled, the cancellation never goes away. If the user later downloads the same URL again while the downloader service is still running, that new download is treated as cancelled and never finishes. A cancel should only stop the download it was aimed at, not later requests for the same URL. The downloader also calls APIs that older Android releases lack, so it should run there too. When the server sends no content length, progress updates should not claim a bogus total size.

Cancelled URIs are kept in `cancelledUris`, and the download loop checks that set. Something probably adds the URI as soon as the CANCEL start arrives, outside the worker queue. When the CANCEL intent itself reaches `onHandleIntent`, the current code returns along with null intents, and the URI is never cleared. As long as the service instance lives, every later download of that URL hits the stale entry. The CANCEL is handled strictly after the intents queued before it, so by then the download it targeted has already ended. That makes handling the CANCEL the right moment to drop the URI from the set. A generation counter or per-intent token would also work, but it is more machinery than the queue order requires.

The set is built with `ConcurrentHashMap.newKeySet()`, and the size comes from `getContentLengthLong()`. Both need a newer API level than the app may target. `Collections.newSetFromMap` over a `ConcurrentHashMap` gives the same concurrent set. `getContentLength()` returns an int, and -1 when the length is unknown. In that case I leave `TOTAL_BYTES` off the progress broadcast instead of sending -1, so receivers need to treat a missing extra as an unknown total. That receiver behaviour still needs a look.

The test should deliver the download and then the cancel, and check the item ends as CANCELLED with no file. It should then deliver the cancel and a fresh download, and check that DOWNLOADED is broadcast and the file has the full song length. The harness should also destroy a service that stopped itself, as Android does.